The synonym/antonym lookup screen needs to build against the current list screen base and the search repository's callback interface. Its result handler no longer matches the name the callback interface uses. Its calls on the list adapter and the pull-to-refresh layout go through one-letter methods whose meaning is unclear. The screen should keep working as before. Each search clears the list, then shows one synonym entry and one antonym entry as they arrive, each titled with its source label. Pull-to-refresh and load-more stay off.

Today `loadData` clears the `NewNearRefleAdapter` by calling `T` with an empty list. It then fires two `SearchRepository.searchWithSource` calls, one for "近义词" and one for "反义词", and passes this activity as the callback. `onDataLoaded` sets the item's title to the source label, wraps the item in a one-element list and hands it to `d` on the adapter. It then calls `d(false)` and `h(false)` on `refreshLayout`, and `initViews` makes the same two calls. Those names say nothing. The refresh layout is a `SmartRefreshLayout` and the adapter is a `BaseQuickAdapter`. Both have readable methods for these actions, and the rest of the list screens are moving to them. The `SearchCallback` method is also being renamed, so `onDataLoaded` would stop overriding anything.

I'll rename the override to `onResult` and map each call to its named equivalent. The empty-list reset becomes `setList`, and the per-response append becomes `addData`. The two layout calls become `setEnableLoadMore(false)` and `setEnableRefresh(false)`, in that order, and the class comment moves to the new callback name. I'm not routing results through `createDataCallback`. Its rule is "page 1 replaces, later pages append", which would make the second response wipe out the first. Here the two responses may arrive in either order, and both must end up in the list.

`IdiomQueryActivity` and `SentenceMakingActivity` need the same treatment, and any other implementers of `SearchCallback` probably do too. A test should run a search and check that a repeat search starts from an empty list. It should check that the list ends with two items titled by their source labels, whichever response arrives first. It should also check that refresh and load-more stay disabled after each result.